The fragment injectors still read the view model factory from the module's `viewModelProviderFactory` provider. The module now exposes that provider under a different name, so the injectors no longer match it. They need to follow the module so fragments keep getting a working `ViewModelProvider.Factory`.

Right now `unregister` in `BannerViewModelInjector` casts the activity to `AddCardFragment`. It sets `injectorMap` from `provider.buildInjector()` and sets `viewModelFactory` by casting `module.viewModelProviderFactory.get()` to `ViewModelProvider.Factory`. The doc comment names the same source. The module's provider probably now lives under `mapInjectorMap`, so `viewModelProviderFactory` is stale. The plan is to point the factory assignment and the doc comment at `mapInjectorMap` and leave the `injectorMap` line alone.

I could keep a second field in the module under the old name, but that means two names for one provider and more drift later. Renaming at the call sites is simpler. The same `viewModelProviderFactory` read appears in many sibling injectors (`Widget`, `Pager`, `Editor`, `Screen`, and so on), each casting to a fragment type, so they all have to change together. The cast still throws if the provider's value is not a factory. A test should inject a fragment through this injector and check that `viewModelFactory` is set without a `ClassCastException`.